The dynamic-feed base fragment has fallen out of step with the Kotlin-style APIs the rest of the app now uses, so it and its subclasses no longer line up with the view model, the list engine manager and the other screens. Separately, the callback a page registers for "I've become the visible page in the pager" never runs when the user swipes to it. Both need fixing so the feed pages build cleanly and react when shown.

Right now `AbsDynamicFragment` asks subclasses for their views through abstract `getRootContainer()` and `getRecyclerView()` functions. It configures the player through `ListEngineManager.getInstance()` and observes `dynamicVm.momentLiveData2`. The surrounding code is moving to plain Kotlin properties. `DynamicActivity` now reads `momentLike`, `deleteLiveData` and `followLiveData` directly, and the cover fragment overrides `animationAnchorView` as a val. So I'm making the two view hooks abstract vals, `bigGiftContainer` and `mRecyclerView`. Every subclass has to switch to overriding those, and any caller of the old getters needs updating. `ListEngineManager` is probably a Kotlin object now, so I'm calling `configure` on it directly; that still needs confirming. The moments stream is probably exposed as `momentLiveData` on `DynamicVm`, which I should confirm too.

For visibility, I'm overriding `setUserVisibleHint` and invoking `callback` only when the hint is true. I'm not using `onResume`, because a pager resumes neighbouring pages as well, so resuming doesn't mean the page is on screen. The hint can arrive before the view exists, and `callback` may be null, which is why it's invoked with a safe call. A test should check that the callback fires each time the page becomes visible, never when the hint is false, and that a missing callback is harmless.